The spam analyzer auto-select step assigns local variables from PrefsHelper.prefs that are never used. It also imports SharedPreferences only for those. This dead code clutters the class and may draw unused-variable warnings. Clean it up so only meaningful code remains, with behavior unchanged.

In h, the method reads PrefsHelper.prefs into a local named preferences, then does every read through PrefsHelper.getString and PrefsHelper.getBoolean. Later, after it selects the matching app and shows the dialog, it assigns PrefsHelper.prefs to another local, prefs, and then clears the request through PrefsHelper.putPreference. Neither local is read anywhere. Their only purpose seems to be touching the prefs field. That field probably holds no state that needs setting up, but I'll look at PrefsHelper to make sure reading it has no side effect before I drop the reads.

If it doesn't, I'll delete both locals and the SharedPreferences import, since nothing else here uses that type. I won't switch the helper calls over to a direct SharedPreferences, because that would mix two ways of doing the same thing. Behavior stays the same. A test should confirm that a stored package name still selects the app, sets the dialog state to true, and resets both preferences to empty and false.